Result.Failure is being made a plain, non-generic type. Every view model still writes it as Result.Failure<*> in its error handlers. Those signatures need to follow the new shape so the project keeps compiling and the failure handling in each screen stays exactly as it is.

In this view model, onDataLoadedError, onCreateUpdatedFailure and handleError all take a Result.Failure<*>. Their bodies update progress and view state, check whether the value is a Result.Failure.MobileServiceError, and branch on its error code and message. Nothing in them uses the type argument, so the star projection carries no information. Once Result.Failure has no type parameter, writing it with <*> no longer compiles. The fix is to write plain Result.Failure and leave the bodies alone. I considered keeping a generic parameter on the sealed class just to avoid edits, but that keeps a type argument no handler uses.

The same signature change is needed in every other view model that declares these handlers. One spot also calls filterIsInstance<Result.Failure<*>>() and needs the same fix. Nullable variants such as Result.Failure? keep their nullability. I expect existing tests that call onDataLoadedError and onCreateUpdatedFailure with MobileServiceError values to pass unchanged. The test fixtures that build failures probably need the same type-argument cleanup.